The saved-search tests include one that drives the whole save-and-search flow and then checks what ended up stored for user "1": the saved name, and the shapes and carat range decoded from the stored query. It duplicates checks on backend behaviour that belong in the server's own tests, and it depends on the contents of a shared test database. Other suites have similar tests. I want the client test suite to cover only what the app itself does, so that it stays focused and reliable.

Right now `saveAndSearchStoresTheNamedSearchForTheUser` signs in and opens the search screen. It picks the first designer and sets the carat field to 0.50, then taps save-and-search. It fills the name dialog from `ShadowDialog.getLatestDialog()`, confirms it, and runs the result screen through `saveSearch`. After that it reads `DiamondOps.savedSearches("1")` and asserts the last entry's `Saved_Search_Name`, plus the shapes and carat-from values decoded from `Search_Query`. Most of that is the server persisting and echoing data. The test also relies on "last entry" ordering in a shared store, which makes it fragile. The same kind of backend-filter test is going in the diamond result and jewellery suites.

I'm deleting the test outright rather than rewriting it against a stubbed reply. What the client adds here is building the request and showing the dialog, and the other saved-search tests probably cover that already. I should confirm this before relying on it. The static `saveSearch` helper stays, because other tests probably still call it; I'll check. Once the test goes, the `Dialog`, `EditText` and `ShadowDialog` imports are unused, and `assertFalse` turns out to be unused too, so those imports go. `Gson`, `SearchModel`, `Arrays` and `List` still need a check that something else in the class uses them.

No new test is needed. What I have to confirm is that the remaining tests in this class still compile and pass without the removed imports. They also must not have depended on the saved entry this test created, for example through an expected count of saved searches for user "1".